When parsing notifications in NotificationAPI fails with an XMLException, the notification reader is never closed, and a jar-backed reader is never released through its jarClose. The reader should be closed whether parsing succeeds or fails, so that failed jobs do not leave file or jar handles open.

Right now the reader is closed at the end of the try block. A JarBufferedReader goes through jarClose and any other reader goes through close. If an XMLException is thrown first, control jumps to the catch, which wraps it in a JobException and skips the close, so the reader leaks. One way out is to move the close into a finally block. That lets the separate IOException catch go, because the only IOException in that block probably comes from closing. I'll wrap the close in its own try and turn an IOException into a JobException.

Edge cases: the reader may be null if it failed to open, so the plain close needs a null check. The instanceof test already returns false for null. One drawback is that an IOException from close in the finally can replace a JobException already being thrown for an XMLException. I accept that and may revisit it. A test should check that both kinds of reader are closed after a parse that fails and after one that succeeds.